The menu-button click listener in PAUseFragment is named as if it advances to a next screen, but clicking it closes the screen via popFragment(true). Several screens have listener names that contradict what the handlers do. The listener names should match their actual behaviour so the navigation code reads correctly.

PAUseFragment attaches NextClickListener to its menu button. That class's own documentation says it closes the current screen with popFragment(true), the same call the tracking suggestion listener ends with. So it is a back action, and calling it "Next" misleads anyone reading the fragment's setup. Other screens have the same problem: the timer scheduler fragment binds a "Save" listener to its back button and a "Refresh" listener to its save button. I'm renaming these classes rather than adding comments at each call site, because the class name is what a reader sees where the listener is wired up.

For this fragment I rename the class to UseBackClickListener and update its constructor, the import and the setOnClickListener call. The behaviour does not change. I still need to check for other references to NextClickListener. A useful test clicks the menu button on the use screen and asserts that the fragment is popped, as it was before.